The DAO classes in the dao package spell out de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig in full in their class and constructor declarations. That makes the signatures noisy and harder to read. Switch to normal imports, with no change in behaviour.

GroupDao currently extends de.greenrobot.dao.AbstractDao by its fully qualified name. Its constructor takes a de.greenrobot.dao.internal.DaoConfig written out the same way. The file already imports de.greenrobot.dao.Property, so the mixed style has no clear reason. The fix is to import AbstractDao and DaoConfig next to Property and use the short names in the extends clause and the constructor signature. I keep the constructor body as it is: it only calls super(config, daoSession) and stores no session. I considered a wildcard import of de.greenrobot.dao.*, but DaoConfig sits in the internal subpackage, so that would not cover it. Explicit imports also match the existing Property import.

The same cleanup applies to ItemDao, PostDao, CategoryDao, ItemMetaDao, BookmarkDao, FunnyMapDao and probably other DAOs in the package. Before adding the imports, I still need to check that no class named AbstractDao or DaoConfig exists in this package or is already imported, since that would cause a name clash. Nothing changes at runtime, so the real test is that the project compiles and the existing DAO tests still pass.